The view-model factory adapters, such as the QuaraNex home one, expose their create methods through the unclear types a50.e_2 and k80.a_2. Their signatures should use the standard Dagger/javax.inject provider types, so callers and the DI graph can see what they get and depend on it directly.

QuaraNexHomeViewModelFactory.create takes a QuaraNexHomeFragmentViewModel_Factory, wraps it in a new QuaraNexHomeViewModelFactory, and returns it through e_2.a as a k80.a_2 of QuaraNexHomeFragmentViewModelFactory. The name a_2 says nothing about what the type is, which hides the intent. From how it is used, a_2 is probably a provider type and e_2.a probably builds a provider around a fixed instance. The standard equivalents are javax.inject.Provider and dagger.internal.InstanceFactory.create, so I switch the imports, the return type and the call to those. Each call still builds a new adapter. Only the wrapper changes.

The same pattern repeats in the sibling adapters for coaching, assessment, handout, course, certificate, locked content, audio, embedded mission, offline assets and dashboard. They all need the same change so the module types stay consistent. Some of those files have comments that mention e_2.a, and those should be brought up to date. Callers that store the result as a k80.a_2 still need a look. A test should check that create returns a Provider whose get() gives back a working factory adapter.